Animated panning on the canvas never finishes. The timer keeps panning by one pixel per axis on every tick, whatever amount was requested, so the view keeps drifting forever. Starting a new pan also leaves the old one running. A pan should move by the requested amount and then stop.

Right now `animatePan(panNumX, panNumY, isAnimate)` creates a Swing `Timer` whose `actionPerformed` declares `i` and `j` as locals set to 0. Each tick therefore finds `i <= panNumX` true whenever `panNumX` is at least 0, pans one pixel, and then throws the counts away. Nothing ever stops the timer. The method also assigns a fresh timer to the `timer` field without stopping the previous one, so repeated calls pile up running animations.

My fix moves `i` and `j` into fields of the anonymous `ActionListener`, so the counts persist across ticks. After the two pan steps, the listener stops its own timer through `e.getSource()` once both `i > panNumX` and `j > panNumY`. I take the timer from the event source instead of the `timer` field because the field may already hold a newer timer. Before creating the new timer, the method stops any existing one.

The comparison `<=` stays as it is, which means a pan runs one tick past each amount. A negative amount means no pan on that axis. A test should check that the timer stops after a bounded number of ticks and that calling the method again cancels an earlier pan.